The Idea cipher accepts key sizes that are only even, such as 2×4 or 4×6, though rows and columns are rotated in groups of four, so these sizes do not work. Input whose length is not a whole number of blocks also breaks block generation. Key sizes should be rejected unless both dimensions are multiples of four. When encrypting, the last partial block should be padded with the delimiter code. When decrypting, ciphertext that is not a whole number of blocks should fail with a clear error.

Today setKeySize accepts any even rows and columns. The rotation logic works in groups of four, so a 2×4 or 4×6 key passes the check and then cannot be rotated properly. Tightening the check to rows % 4 and columns % 4 fixes that, and the javadoc should say why. In generateBlocks, the inner loop reads inContent[c] with no bounds check. Any input whose length does not fill the last rowNum×colNum block probably runs past the end of the array. The output is then an index error instead of a padded block.

I'll handle the short tail inside the loop. When c is past the end and we are encrypting, I write this.delimiter. When this.decrypting is set, I throw an Exception saying the data is not a whole number of blocks. A partial ciphertext block cannot be valid, and padding it would silently produce garbage. I'm not padding the caller's array up front, because the loop already knows the position and the mode.

Tests should cover several things. setKeySize(2, 4) and (4, 6) must throw. Encrypting 17 characters with a 4×4 key must give 32 ints. Those 32 ints must decrypt back to the original text with the padding removed. Decrypting the first 17 ints must throw.